The vertical-arrangement holder is still referred to by the opaque name n_2 in compose layout code, such as the column measure-policy setup in CompetitionDetailItemContent. Every such call site should instead use the properly named Arrangement from androidx.compose.foundation.layout, so these layouts read clearly.

Right now, CompetitionDetailItemContent builds its column measure policy by calling d0_2.a with androidx.compose.foundation.layout.n_2.c, together with Alignment.start and the composer. That happens inside the replaceable group keyed -483455358. The type is being renamed to Arrangement across the codebase, and the same reference shows up in TitleLambda, CampaignHeaderLambda, ContentLambda and PhotoPickerUi. This file uses the fully qualified name instead of an import, so I only need to change the expression to androidx.compose.foundation.layout.Arrangement.c and keep it qualified. No import fix is needed here.

The static field c and the arguments to d0_2.a stay as they are, and so do the group keys. The start/end pairing must not shift, so I'm not touching anything else in the function. I still need to search the project for any remaining n_2 references, since a leftover one would break compilation once the old type is gone. The main test is that the build compiles. Beyond that, a layout check should confirm that this item's column still arranges its children the same way as before.